The worker loop in WorkerCoroutine takes an opaque scope type and calls unclear accessors to get its context and to check whether it should keep running. It should accept a standard kotlinx coroutine scope, so callers can pass ordinary scopes and cancellation stops the loop in the usual way.

Today runLoop takes an ib0 parameter. It reads speed once through scope.a().L(), which is probably the scope's context, and it loops while scope.a0() is true, which is probably an "is still active" check. Each pass pushes a new yq2 built from state!! and that speed into coroutineContext.u().v(...). The opaque type ties every caller to it and hides what the loop depends on. I change the parameter to CoroutineScope, read speed from scope.coroutineContext.L(), and make the loop condition scope.isActive. That keeps the behaviour of reading speed once and stopping on cancellation.

L() and u() stay as extensions on CoroutineContext. I need to confirm they resolve against the kotlinx context type and that every caller of runLoop now passes a real CoroutineScope. The scope's context and the suspend coroutineContext can differ, just as before. A test should cancel the scope and check that the loop exits, and check that speed is read only once.